The values TaskTimingDt collects for its start time, end time and repeat search parameters are wrong. They carry the object's debug string rather than the actual field value. Searching tasks by these timing fields should match on the real values.

In the switch over theSearchParam, the FIELD_STARTTIME, FIELD_ENDTIME and FIELD_REPEAT cases add ourStartTime.toString(), ourEndTime.toString() and ourRepeat.toString() to theValues. These are probably HAPI-style primitive datatypes. For those, toString() most likely gives a debug rendering that includes the class name, not the plain value. So whatever reads theValues indexes or compares against a string that never matches a user's search term.

The fix is to call getValueAsString() in all three cases. That gives the value's serialized form, which is the natural thing to index. The existing null guards stay, and they still prevent a null dereference. A primitive whose inner value is unset may return null from getValueAsString(), though. That would put a null into theValues, and the consumer still needs a check for how it handles that. The FIELD_WEEKDAYS case and any other cases after it need a look for the same toString() pattern. A test should set a known start time, end time and repeat value, then assert that the collected values equal exactly those strings.